In the card editor, copying a selected layer does nothing for ordinary stickers. On a featured card opened from the main screen, selecting a sticker and pressing Copy should put a duplicate on the page, slightly offset, and add it to the card's saved data. Deleting that copy with its remove handle should take it out of the card data again. Locking the page should also record the lock on the ordinary sticker layers. Today these tools act on the wrong set of layers, so copy silently fails and the saved card drifts from what is on screen.

Each page in NewEditorFragment has several sticker views: textStickerView, stickerView and imageStickerView. The copy branch first builds a StickerItem2 from the current sticker, with its color, lock state and link data, and then adds the copy back with addDrawableStickerAnimated. All of that reads from page.imageStickerView. A second branch builds an ImageStickerJson, checks that the current sticker's type is 2, and reads from page.stickerView. So the two branches are aimed at the wrong views. When a user selects an ordinary sticker in page.stickerView, the first branch finds no current sticker in imageStickerView and skips. The second branch finds the selection but rejects it because its type is not 2. Nothing gets copied.

The fix is to point each branch at the view that holds its kind of layer. The StickerItem2 path should read the selection from page.stickerView and add the copy, and its color, there. The ImageStickerJson path should read from page.imageStickerView, keep the type == 2 check, and add its copy back into imageStickerView. I also considered loosening the type check, or trying both views in each branch. That would hide the mix-up rather than fix it, and it could serialise an image layer as a plain sticker. Swapping the references keeps each serialiser paired with its own view.

The lock action has the same confusion. It calls setLocked on all three views, which is fine. It then walks the layers of a local called imageStickers that is really page.imageStickerView, probably to write the lock state into the card data for ordinary stickers. That loop belongs to page.stickerView, so it needs the same correction. The local name imageStickers is now misleading. I'll leave it for now to keep the change narrow, but it is worth a rename later.

A few edge cases to keep in mind. Both branches already guard against a null view and a null current sticker, and that stays. The copy increments page.nextStickerId and places the new layer at the original x and y plus an offset, which is what sets the copy slightly apart from the original on the page. If no sticker is selected in either view, both branches should still fall through without side effects. The parse of the color string only runs when it is non-empty, and I keep that as it is.

Deleting a copy goes through the sticker's remove handle, which lives in ActionCallback. Today it only calls removeStickerById, so the page never learns the layer is gone. Without a change there, a copy that is added and then removed would stay in cardData's sticker JSON. The callback should also notify the view's onStickerOperationListener through onStateSaved. The page then records an undo entry and drops the layer from the card data.

A test should open a featured card in the editor and tap the first layer of page.stickerView to select it. After pressing btnCopy, it should check that stickerView holds two layers and that cardData.getStickerJson() has two entries. It should then select the copy, draw a frame so the handles get placed, tap the remove icon, and check that both counts go back to one. Alongside that, an undo/redo test on a dragged layer helps confirm the page's listener wiring still records state changes.